An app's page currently has only two tabs, its details and its older revisions, so users cannot read or post comments on an app from the page itself. The app page should also offer a comments tab for that app, alongside the other two.

Today AppActivity builds a ViewPagerAdapter once the app has loaded, adds AppDetailFragment and AppHistoriesFragment through their newInstance factories, and hands the adapter to the pager and the tab layout. The comment screen already exists as CommentFragment, but nothing on the app page reaches it. I want a third tab for comments, titled with a title_comments string that probably still needs adding to the resources.

CommentFragment has no newInstance that takes the app. I can construct it directly and pass the app's apkcode as a "code" argument in a Bundle, which is probably the key it reads to fetch comments. I need to confirm that it reads "code" and not some other name. Adding the tab in the same success callback means it only appears once the app is known. The class comment should also mention comments.

A test should open the page for an app and check three things: the adapter holds three fragments, the last is a CommentFragment, and its argument equals the app's apkcode.